The article detail screen keeps no track of how many articles the user has read today, and it does not know the daily reading ceiling the server sets for each post. The app needs both values in shared app state: the day's read count after each reading award, and the post's read limit when the post info loads. That way other screens can show progress and decide whether more reading earns anything.

Right now getReadingAward passes the server's Integer to mView.getReadAwardSuccess and does nothing else. addCount exists in the presenter, but its _onNext is empty and every failure is ignored, so the count the server returns is thrown away. getPostInfo hands the PostsBean to the view, yet the bean's readTop field has no getter, so nobody can read it. The fix is to make these results land in MyApplication. addCount's _onNext stores Bean via setReadNumber. getReadingAward calls addCount(information) once the award succeeds, before it notifies the view. getPostInfo calls MyApplication.getInstance().setReadTop(postInfo.getReadTop()) before handing off to the view. PostsBean needs a getReadTop() getter, and MyApplication needs the matching setters. I could have the view forward these values itself, but other screens need them too, so the presenter is the one place that always sees both responses.

Edge cases: if addCount fails, its errors stay ignored and the stored count just stays stale. addCount gets called even when mView is null, and that is fine because it only touches app state. I'm not sure whether the server bumps the count on getReadingAward itself or only through addCount. That needs a look so one read isn't counted twice. A test should check that a successful award leads to exactly one addCount with the same information string, that the returned count reaches setReadNumber, and that post info updates readTop.